The DNS/SIP registration tests in TestDNSSip do not line up with their own fixtures. The canned NAPTR, SRV, A and AAAA answers and the REGISTER matcher use one domain. The assertions and the account's own domain use another. The SRV names are also built without a separator between the service and protocol labels. On top of that, mocks set up for one test are not released afterwards, so a test's result can depend on which tests ran before it. I want each test to pass on its own and in any order, against fixtures that describe the domain being tested.

Right now the shared helper builds its DNS answers around "sipdomain.example.". That covers the NAPTR owner name, the default SRV target "dummy.sipdomain.example.", the AAAA SOA and the default A record. The SRV names sSipAddr, sSipAddrTcp and sSipsAddrTcp are formed by gluing sSip or sSips straight onto sUDP or sTCP, with no dot between them. The tests, however, assert that getIntendedDestination resolves to "dummy.sipprovider.example.". In successfulALogin they expect plain "sipprovider.example", which is probably the account's own domain, used when there are no SRV records. SipRegisterMatcher has the same problem: it only accepts a REGISTER whose To header contains the user at "sipdomain.example".

So the fixture, the matcher and the assertions describe two different domains. The resolver under test will look up names derived from the account, and those won't match the canned answers.

The first fix is to make the fixture consistent. I'll move every canned record and the matcher's To check to "sipprovider.example". I'll also join the service and protocol labels with an explicit "." so the SRV owner names have the usual underscore-service, underscore-protocol shape. That assumes sSip, sUDP and friends hold the bare labels without trailing dots, which I should confirm where they're defined.

I considered the opposite route: changing the tests' expected hosts to "sipdomain.example". That would leave the account domain and the DNS data disagreeing, and the A-record fallback test would still expect the account's own domain. Aligning the fixture with the account is the smaller, more honest change.

The second problem is isolation. Each test takes @Mocked ExtendedResolver and SipProviderImpl parameters and records expectations. The helper also sets up state around the SIP provider and address manager that is never torn down, so a later test can see leftovers. I'll route each test body through a DNSSipUtils.prepareMocks(...) call that takes the body as a lambda and sets up the shared mocks first. A matching @After closeMocks() will release them, so the next test starts clean. Putting teardown in @After, rather than at the end of the lambda, means it still runs when an assertion inside the body fails.

Wrapping the bodies in a lambda has a few consequences to watch. Every test declares IOException, OperationFailedException and TransactionUnavailableException. The functional interface prepareMocks accepts must therefore let checked exceptions through, not a plain Runnable, and prepareMocks itself must rethrow them. The lambda captures extRes and sipProv: extRes is already final and sipProv is effectively final, so that compiles. Locals that used to live in the method body now live inside the lambda, which is fine as long as nothing outside the lambda reads them afterwards. The JMockit Expectations and Verifications anonymous classes keep working inside a lambda.

The indentation of the wrapped bodies will look a bit off. I'd rather leave it that way than reflow hundreds of lines and bury the real change.

Tests should pin down several things. The full NAPTR, SRV, A chain should land on "dummy.sipprovider.example.". The TCP-only SRV path and the UDP fallback should do the same. The A-only path should resolve to "sipprovider.example". Both retry tests should end on their alternate target. Running the class in a different order, or a single test alone, should give the same results, which is the real check that the teardown works.